In the myTarget banner provider, the listener callbacks name their MyTargetView parameter "vpaidView". That name is misleading, because these are plain banner views and not VPAID video. Rename the parameter so the code reads correctly, and keep the loading, impression, failure and click behaviour exactly as it is.

The anonymous MyTargetViewListener set on myTargetView has three callbacks: onLoad, onNoAd and onClick. Each takes a MyTargetView argument named vpaidView. The name is unclear to me; it suggests VPAID video handling, but this provider deals with banners. In onLoad the argument is used to call start() before reporting AD_IMPRESSION. In onNoAd and onClick it is not used. A plain name like "view" says what the object is and does not imply a video flow.

This is a local rename of a parameter, so overrides, signatures and the listener contract do not change. I keep every statement in the bodies the same: onLoad still sets adLoaded, starts the view and fires AD_IMPRESSION; onNoAd still sets adFailed and logs the reason; onClick still fires AD_CLICKED. There is no behaviour change that a test needs to pin down. Compiling the file is enough to confirm the rename.